The personal-settings screen has a misspelled method, initDate, which actually restores the switch states from preferences. It has nothing to do with dates. The comments that explain the required call order in onCreate repeat the misspelling. initDate also declares its SharedPreferences and reminder flag as null and false, then assigns them a line later. This makes a short routine harder to read. Please rename the method to reflect that it initialises data, update every comment that refers to it, and tidy those declarations. Behaviour must stay exactly as it is, because the ordering relative to setListener is relied on.

In onCreate, the activity calls initView, then initDate, then setListener, and a comment explains why that order matters. initDate reads the "remind" flag from the "login_info" preferences, copies it into MyApplication.mRemind, and builds the MyService intent that the reminder listener later passes to startService and stopService. The name says "date" but the method initialises data. Several comments refer to it by name: the two in onCreate, the one above the intent, the one in the reminder listener, and the one in the version-switch listener. All of them carry the misspelling. The same sweep is happening in other classes, where unclear names like listt and arg0 are being replaced, so I'm doing the same here.

I'm renaming the method to initData, the name HomeActivity already uses for its own setup. I'm also updating each comment so it names the real method and the call-order explanation stays true. Inside the method, the variables sp and remind are declared as null and false and then immediately reassigned. I'm collapsing each into a single declaration with its initialiser. That produces the same value and drops two dead assignments. The method is private, so nothing outside this class can call it, but I'll still search the project to confirm no reference to initDate survives.

The call order must not change. The listeners attach only after the switches are restored, so setChecked does not fire them, rewrite the preferences, or start the service. The intent must exist before any toggle. A test should open the screen with "remind" stored as true and then as false. It should check that the switch and MyApplication.mRemind match the stored value, that no service starts just from opening the screen, and that toggling still starts and stops MyService.